Rotating the main page breaks the bottom tabs. The recreated page adds another station tab on top of the ones the system restores, forgets which tab was shown and highlights the station button again. Separately, when a tab's view is torn down and rebuilt, the station tab should still get its events and the My tab should refill its list in a fresh view. A rotation or view rebuild should leave users exactly where they were.

Today onCreate in MainPageActivity always builds five new tab fragments and commits a fresh StationFragment into layout_above. After a recreate, the fragment manager has already restored the old tab fragments, so the container ends up with the restored ones plus a new station. The fragments list holds new, unadded instances, so a later tab switch adds yet another copy. choosePosition starts at 0, so the station button is highlighted even when the notice tab is on screen. The fix I have in mind tags each tab with its position when it is added, takes restored tabs back with findFragmentByTag, skips the initial add when savedInstanceState is non-null, and derives choosePosition from the first added, non-hidden fragment. The bar selection then follows, with the station bar cleared when another tab is shown.

Rebuilding a tab's view is a separate concern. I expect the station tab's EventBus registration and the My tab's recycler setup are tied to view creation in a way that does not survive detach and attach. That probably means caching the root view or registering only once. Both fragments still need a look.

The test in MainTabsTest should open the notice tab, recreate the activity, and check the following. layout_above should hold exactly StationFragment and NoticerFragment. The notice tab should be shown and selected, and station should not be. After switching to My, it should detach and attach both station and the shown tab. Then the station should still be registered with EventBus, rv_my_info should report 5 items, and My's view should not be the same object as before. This needs RecyclerView, EventBus and the wider Assert imports.